Every item element in the mod exposes its registered Item through a static field named `block`, the same name block elements use. Tests and other code therefore read `ItemCharoite.block` or `ItemElectritepickaxe.block` to get an item, which misleads readers and makes it easy to confuse blocks with items. Item elements should expose their registered Item under a name that says it is an item. Existing behaviour, drops, and test expectations must stay exactly as they are.

Right now the item element classes, such as ItemCharoite, ItemElectritepickaxe, ItemFireiumpickaxe, ItemIceberrysalad and ItemAbyssdimension, hold their registered Item in a static field called `block`. Callers have to write `ItemCharoite.block` to mean the charoite item. BlockCharoiteore.getDrops builds its single drop from it, and its comment says it relies on `ItemCharoite.block` being set. In the content tests this is most confusing in the ore-drop check. There `Item.func_150898_a(BlockAncientcobblestone.block)` is a real block converted to an item, and right beside it `ItemCharoite.block` is already an item. I want to rename the field on item elements to `item`. Block elements keep `block`, so `BlockRefiner.block` and `BlockAncientcobblestone.block` stay as they are.

This is a pure rename. Keeping the old field as an alias would leave both spellings in use, so I won't do that. Every reference has to change along with the declarations. That covers the getDrops call and its comment, ServerLoadTest's not-null assertion, AbyssTest's igniter stack, and in this test class the charoite drop, the pickaxe glint checks and the salad bowl comparison. The rest of the project probably has more `Item*.block` references, in registration code and recipes for example, and those still need a search. The tests already pin down the behaviour and should pass unchanged in meaning. The ore adds exactly one charoite, after the ancient cobblestone item already in the list. The electrite pickaxe glints and the fireium one does not. The iceberry salad returns a bowl and nothing else does. After the rename the server-load test shows that the renamed field is still populated.